In the request methods of BaseNetModel, the parameter names don't match how the values are used. The first list argument is called `headers` and the second `params`, which appears to be the reverse of what they carry. The int argument is called `retryCount`, but no request is ever repeated; the value is only handed to the listeners as a code. This misleads anyone who reads or calls these methods. The names and Javadoc should describe what each argument really is. Runtime behaviour must stay exactly the same, and existing callers must not need changes.

Most request entry points in BaseNetModel have the same shape: a path, then two `List<NameValuePair>` arguments, sometimes a file map, an `isFullUrl` flag and sometimes an int. This covers postMultipartWithFiles and its Type variant, postForm, postFormType, postWithFiles, get, putForm, putMultipart, deleteForm, deleteFormType, getForm, getFormType and getList. The first list is named `headers` and the second `params`. The int is named `retryCount`, yet the existing comment in postFormType already says it only reaches the listeners as the code argument and that nothing in the class repeats a request. A name that promises retries the code never does is a trap for the next person who touches it.

The list names look swapped as well. The first list is the one echoed back through notifyResult on success and on the not-ready path. It is also the first map handed to sendRequest2, sendRequest3, uploadFiles, uploadFiles2 and sendRequest. Calling that list `headers` reads wrongly. It probably holds the request parameters, and the second list holds headers. I still need to check the HttpApi interface and the HttpRequestManager signatures to confirm what each slot means. My plan is to make the names follow the values, not the other way round.

I am choosing a pure rename and not reordering the arguments. Swapping the positions in the signatures, or swapping which map goes first into the request manager calls, would change behaviour for every caller of HttpApi. Renaming keeps each value in exactly the same position. The value now called `params` is the same object that was called `headers`. It still goes first into `CommonUtils2.toParamMap`, and it is still what notifyResult receives. The value now called `headers` is the old `params` and still goes second. Java does not require an overriding method's parameter names to match the interface, so the `@Override` annotations keep compiling. No call site anywhere has to change. The int follows the same rule: `retryCount` becomes `code` in every signature and every notifyResult, notifyResultFields and notifyBeanResult call. That includes requestJson, postBeanWithType and putBeanType, which have only the int and no list pair.

The fiddly part is consistency inside each method body. Each anonymous ResponseListener captures these final parameters. Every reference has to move with its renamed variable so that the same value still reaches the same place. In particular, success and not-ready notifications must keep passing the first list, and error paths still pass null. The existing note in postMultipartWithFilesType stays: postWithFiles takes the int before `isFullUrl` while the public method takes it after. Its wording just needs `code` now. The comment about lists being turned into maps by toParamMap should list them in the new order, and the Javadoc `@param` tags should follow the new names. putMultipart and getList keep reporting a fixed 0. getList keeps the trailing 3 it passes to sendRequest. The "delete" method tag it passes to notifyResult stays as well; that is untouched here.

Beyond this class, the HttpApi interface probably still declares the old names. It deserves a follow-up so the two agree, but nothing forces it for compilation.

A test should pin down that nothing moved. For each entry point, given distinct first and second lists, the request manager should receive the maps in the same order as today, with the first list's map first. On success and on the not-ready path, the listener should receive the first list and the same int that was passed in. The int should be reported unchanged and never cause a second request.